Several screens and UI sections still refer to classes by their fully qualified names inline, for example the context lookup in the detail hero section. This makes the code noisy and inconsistent with the rest of the file. The references should be tidied to use normal imports, with behaviour left unchanged.

In DetailHeroSection the context for ImageRequest.Builder is read as androidx.compose.ui.platform.LocalContext.current, written out in full inside the function body. The file already imports other Compose UI pieces such as ContentScale, Brush and Color at the top, so this one inline package path stands out. It makes the line harder to scan, and it hides the dependency from the import block. The fix is to import LocalContext and write LocalContext.current. The same pattern shows up in the other screens being cleaned in this pass: MovieRepository in HomeScreen, RepeatMode in LoginScreen, and MutableState, MutableIntState, CatalogSection and CatalogResponse in the Marvel and Anime loaders.

This is only a name-resolution change. It resolves to the same CompositionLocal, so the value of ctx, the cover fallback from detail.value?.displayCover to movie.displayPoster, and the Crop scaling all stay the same. Before importing, I need to check that no other LocalContext symbol in the file would clash. No new test is needed; a clean compile and unchanged rendering of the hero image are enough.